The model class for a school class is named `Student3`. Code that handles classes therefore reads as if it were handling a student. Fragments, adapters, request builders and other models all pass around a "clazz" whose type says Student3, and that misleads anyone reading or extending the code. The type should carry a name that matches what it represents, everywhere it is used. Behaviour, serialized arguments and request paths must stay exactly as they are.

In this fragment, `clazz` is declared as a `lateinit var` of type `Student3`. `newInstance` takes a `Student3` and puts it into the bundle under the "clazz" key. `setupViews` reads it back with `getSerializable("clazz") as Student3`. The class itself has fields like `fullname`, `gradeCode` and `schoolId`, so it plainly models a class, not a student. I'm renaming the type to `Clazz`, which fits the existing "clazz" variable and argument names. I'm doing a straight rename rather than adding a typealias or a wrapper, because an alias would keep the misleading name alive and leave two names for one thing.

The rename has to reach every reference or the build breaks. That covers this file, `ClazzStatFragment`, `ClazzStatAdapter`, `TeachershipInfo`, `WorkathonHead`, `UserStats.primaryClazz`, and the `setClazz` methods on the various request classes, which only read `clazz.id`. The bundle keys stay "clazz", and the serialized object is the same class under a new name, so argument passing keeps working as long as both sides of each cast are updated. JSON parsing goes through `JsonCodec` and probably maps by field name, not class name, but I still need to check whether any reflection or ProGuard keep rules reference `Student3` by name. No behavioural test is needed. A successful compile plus a quick check that fragments still receive their class argument pins it down.